Several generated message classes (Child2, Message, Child3WithFieldRefs and others) mishandle array and scalar fields. Setting a primitive, string, date or currency array from an iterator appends to whatever the builder already holds rather than replacing it. Adding one enum to an enum array can lose the existing elements when they live only in the builder. clone() marks every unset primitive scalar as set to false or 0, and it fails when a child array contains a null element. All of these should behave correctly, because clones and reassigned arrays must faithfully reflect the source message.

In Child2, each array setter that takes an iterator has a branch that nulls the cached field, such as _booleanArrayField, and then walks the iterator, calling builder().addBooleanArrayField for each value. The builder is never emptied first. If the message already carries values in the builder, the new values are appended after them. Setting an array twice, or setting it on a deserialized message, therefore produces the concatenation rather than the replacement. The same branch exists for byte, char, short, int, long, float, double, string, date and currency arrays.

The fix is to call the builder's clear method for that field right after nulling the cached array, before the loop. This is the minimal change: the cached field stays null so the getter rebuilds it from the builder, and the builder then holds exactly the iterator's contents. I am leaving the other branch, which ends in val.toFirst(), untouched. The same generated block appears in Child3WithFieldRefs and in the Message classes, so they need the same insertion. The other generated classes should be checked for it too.

The add*EnumArrayField methods decide whether to start a fresh one-element array by testing the raw field, for example _enumArrayField == null. That field is probably a lazily filled cache over the builder, so it can be null while the builder still holds elements. In that case the method starts from a single element and discards the rest. Testing getEnumArrayField() instead goes through the accessor, which presumably materializes the cache. The same applies to the int, char and string enum variants. One Message style exposes a core getter, getEnumArrayFieldCore(), so there the check has to use that name.

In clone(), the primitive scalars are copied unconditionally: setBooleanField(getBooleanField()) and so on for byte, char, short, int, long, float and double. Because a setter marks the field present, an unset field becomes "set to default" in the clone, and the clone is not equal in presence to its source. Guarding each copy with the matching hasX() check keeps presence intact. The non-primitive scalars (the enums, date and currency) still go through their setters unchanged, and the javadoc needs to say that only primitive scalars are copied when set. Separately, the child array loop calls clone() on each Child3 element directly, so a null slot throws. Copying null through as null keeps the clone's array the same length and shape as the source.

I considered making the iterator setters build a full array and call the array setter instead. That would duplicate conversion logic for every type and depart from the generator's existing pattern. Clearing the builder is a one-line change per field and matches the add-then-read design.

Tests should pin down several behaviours. Setting an int array from an iterator twice leaves only the second sequence. The same holds on a message whose array came from the builder. Adding an enum to an array populated only in the builder keeps the prior elements and puts the new one at the end. Cloning a message with no primitive scalars set gives a clone where every hasX() returns false, while set fields keep their values. Cloning a message whose child array holds a null yields a clone with null at the same index and cloned children elsewhere. The same cases are worth running against Child3WithFieldRefs and the Message variants.